The task-list row that wraps `TareaAcordeon` inside a lazy list has fallen out of step with the accordion. It still passes `abierta`, `onToggle`, `onEntregada` and `onVerDetalle`, which the accordion no longer accepts, and it reads the border and spacing from old references. The row should build against the current accordion and theme without any change in behaviour. Only one task may be open at a time, marking a task delivered closes it only if it is the open one, and tapping opens the task's detail.

`ContenidoItemsTarea` keeps the id of the open task in `abiertaDelegate`. The toggle sets that to null when the row is already open and to `tarea.id` otherwise. The delivered callback clears it only when this row is the open one, then reports the id. That logic is fine. The trouble is the call into `TareaAcordeon`: the accordion now takes `expandido` (its chevron rotation reads it), and the callbacks are now `onAlternar`, `onMarcarEntregada` and `onAbrirTarea`. So I rename the arguments and keep the lambdas as they are.

The class declares the receiver type `LazyItemScope.(Int) -> Unit` but overrides `invoke(itemsScope, index)` with an explicit parameter. I'll declare it as `(LazyItemScope, Int) -> Unit` so the supertype matches the override as written. The scope is still used through `with(itemsScope)` for `animateItem`. For the `yo7.i` padding I'll read the border and extra-small spacing from the getters on `Espacio.INSTANCE`; those getter names are unclear. The getters probably return raw floats, so the offset becomes `2f` rather than `2.dp`, and the units still need a check.

`ContenidoItemsIndexadoTarea` needs the same edits so the two stay in sync. A test should check three things. Toggling one row closes any other open row. Delivering a row that isn't open leaves the open one alone. Tapping a row reports that task's id.